Two Uno multiplayer bugs need fixing. When a non-host player plays a card, the seat offset sent over the network can come out larger than the number of players, so other clients misplace the move. Separately, after a draw, the drawn-card-playable state can carry over stale into a later turn of another seat. Both must stay correct in networked games.

When the local player plays a card and currentPlayer is greater than 0, network.bet is set to numPlayers + selPos - currentPlayer, the seat offset relative to the receiver. That only stays within range when selPos is less than or equal to currentPlayer. When selPos is greater, the value goes past numPlayers, and the receiving side probably cannot map it to a seat. I subtract numPlayers once when the value exceeds numPlayers, which is a single wraparound. I use this instead of a modulo because a value equal to numPlayers is probably meaningful (it is what comes out when selPos equals currentPlayer), and a modulo would collapse it to 0.

In the draw handling, drawnCardPlayable is only reset to false inside the currentPlayer == 0 branch. If seat 0 leaves it true and a draw then happens for another seat, the old true stays. I reset it before the branch so every draw starts clean. A test should check the offset for selPos below, equal to, and above currentPlayer, and check that the flag is false after a draw for any seat other than 0.